On another user's personal center screen, when a page of threads, favorites or comments comes back and cannot be parsed into a list, appending the page throws a NullPointerException. The surrounding JSONException handling does not catch it. Separately, when the request for the third list fails, its pull-to-refresh indicator keeps spinning and no network error is shown. Both failures should be handled gracefully.

In each of the three success callbacks, the result of ActiveDataParser.parseThreads is checked for null when deciding the footer state. The very next call, addAll on themeItems, favoriteItems or commentItems, still receives the raw result. When the parser returns null, that call throws a NullPointerException, and the existing comment notes that the JSONException catch does not handle it. The fix I want is small: guard each addAll with a null check. I prefer that to making the parser return an empty list, because the footer logic already treats null as "no more pages". I'd also rather not touch a parser that other code may rely on; that still needs a look. With the guard, the cached list stays unchanged, and the current-tab copy into allItems still runs on whatever is already cached. I'll reword the comment so it no longer describes the crash.

The error handler switches on a request index. Case 2 shows the error toast and case 4 follows, so an index of 3 has no matching branch of its own. I'll add a case 3 that calls listView3.onRefreshComplete() and then showNetErrorToast(errorCode). That way the refresh spinner stops and the user sees the failure. A test should feed a null parse result to each callback without a crash, and should fail request 3 to check that the refresh completes and the toast appears.